The login tests for the auth modules each repeat the same steps by hand. After anna's first login they wait for the module offer dialog, dig its list out of the dialog window and click the row whose module has the wanted type. To simulate the next app start, they restart the app, open the launcher and take the next activity as the login screen. The PIN and biometrics tests carry their own copies of these steps. A test for the password module, where a saved password fills the login at the next start, is also wanted. All of these tests should share one way to do these steps, so the steps stay consistent and new module tests are short.

Today PinLoginTest.setPin logs anna in and waits until login.dialog("OfferAuthModules") is not null. It gets the offer DialogFragment through the fragment manager, takes the first ListView under its window's decor view, and clicks the first row whose AuthModuleContent holds a PinAuthModule. It then uses the offer's childFragmentManager to find the "AuthDialog" setup. The file also has a private nextStart that restarts the app, opens ThemeLoadingActivity and casts openNext() to LoginActivity. BiometricsLoginTest repeats both sequences inline, and the new password test would need both again.

I'll move both into AppTest. nextStart becomes a shared function. pickInOffer becomes an extension on LoginActivity that takes a Class<out AuthModule>. It matches rows with module.isInstance, so the module type is a parameter and no longer a fixed `is` check. It has to return the offer DialogFragment, found by tag, because setPin and the password test reach the setup or save dialog through the offer's childFragmentManager. Biometrics can ignore the return value. I considered a reified generic instead of a Class parameter, but the Class parameter keeps the call plain and works for every caller.

Once setPin uses the helper, its imports for ListView, AuthModuleAdapter, all, clickItem and ThemeLoadingActivity are no longer used, and neither is the private nextStart, so they go. DialogFragment, dialog, LoginActivity and the PIN-specific imports stay. Biometrics sheds its matching imports. The PIN test has to behave as before: the PIN module row is chosen, the setup dialog appears and stores the PIN, and ACTION_LOADING starts. The new password test should pick PasswordModule and confirm the save dialog. After nextStart, it should check that the password field fills with "anna-pass" and that submitting starts loading.